The video player's controls don't do what they say. Asking for the next episode jumps back to the first one. Loading a new list piles it onto the old one and does not start it. Stop calls play instead of ending playback. Users need next, new lists and stop to behave as labelled, and the player test should cover all three.

In PlaylistController, next() calls advance(false). A manual advance always goes to index 0, so "next" restarts the list. stop() calls player.play(), which leaves playback running. In RealVideoPlayer, loadEpisodes appends to episodeList without clearing it. The playlist is handed over through attachPlaylist only when the controller is first created; after that only attachView runs, so a second list is never played. I'll make next() use the auto-advance path, which moves to the following episode and wraps from the last to the first. I'll give ExoPlaybackManager a real stop that does nothing in IDLE or ENDED. loadEpisodes will clear the old list first, and every load will go through attachPlaylist, which plays from the first episode. Because attachPlaylist can now run more than once, the earlier phone listener has to be switched off before a new one is registered, or call listening piles up.

The test extends the existing single test, since there is one engine per process. After the list pick, engine.next() must land on index 1 and play. Then playSingleEpisode with two.mp3 must reset to index 0 and actually make a new request for two.mp3; I count the server's requests before and after to show it is a fresh load. Finally, stopPlayback must leave the player not playing.